The transition scope holder still depends on the Compose runtime and kotlinx coroutines types, even though the rest of the package now uses its own composer, state and coroutine-scope types. Because of this the file no longer lines up with the composer API it is compiled against. Its skip check and group bookkeeping should match the in-package composer, so that recomposition still runs the target-update and effect path only when it should. Other screens are being moved off the same library types in the same way.

Right now the file imports Composer, CoroutineScope and State from the library. In the recompose path it casts the derived finishedState to the library State and the remembered scope to the library CoroutineScope. It closes every replace group with endReplaceGroup. The gate calls composer.shouldExecute with the boolean from (dirty and 0x13) != 18 first and the dirty and 1 bit second. The package's own composer probably takes those in the reverse order, the bit first and then the changed flag. So I swap them rather than rewrite the condition, and the comment about 0x13 and 18 still holds. The package composer also probably has no endReplaceGroup. Its closing call looks like endGroup(false), so each end becomes that, with startReplaceGroup and the existing keys left as they are.

I drop the three library imports. I cast finishedState to the in-package ValueState and the coroutine scope to CoroutineScope2. Effects.createCompositionCoroutineScope and Effects.disposableEffect presumably already work with those types, but I want to check their signatures. The changedInstance call and the thisChanged == 32 check stay as they are. Other files are moving the same way: UiHelper to UiComposer and ColorValue, and MyPlanScreenContent to Composer, Modifier2 and CoroutineScope2 in the unnamed package. I need to confirm that the composer parameter here resolves to the right in-package type once the import is gone.

A test should drive the composable through several paths: one skipped recomposition (bit 0 clear and both parameters unchanged), one while running, and one with finishedState true and false. It should check that starts and ends stay balanced with the same keys, that the effect is rebuilt only when the scope instance or this changes, and that skipToGroupEnd runs only on the skip path.